Ad configuration lookups for a placement currently pass the placement's general enabled state when asking for its config. They should pass the MVP-enabled state instead. Otherwise behaviours such as the inside-ad flag, close view, flash effect, intervals and highlight come from the wrong config variant.

In postAddToContainer, the binder calls AdConfigHelper.getAdConfig with the placement id, the display name and adProviderInfo.enabled. It then reads UseInsideAdFlag from the returned pair. That third argument probably picks which config variant or fallback gets resolved. Feeding it the general enabled state means that placements whose MVP setting differs from their enabled setting get the wrong pair. I'll pass adProviderInfo.mvpEnabled instead. The null check and the false default for the flag stay as they are.

This isn't a one-off. The same lookup pattern repeats in NativeAdTemplate, NativeAdViewBase, AdPresenter, AdShowPolicyHelper, AdPlacement and AdConfigHelper's own helpers, and all of them need the same argument swap to stay consistent. Other callers of getAdConfig still need a look. A test should build an AdProviderInfo with enabled and mvpEnabled set to different values. It should then check that UseInsideAdFlag follows the config selected by mvpEnabled.